In the request list adapter, the line that builds the summary text is cluttered. It puts the combined issue key and summary into a variable named `issueKey`, then copies it into `str` for no reason. This misleads readers and matches similar leftover redundant locals elsewhere in the app. Rendering must stay exactly the same.

In `RequestAdapter`, when a request's summary is non-empty, the code builds "key: summary" and stores it in a local called `issueKey`. It then copies that into `str` and wraps `str` in a `SpannableString`. The name is wrong, because the value is the key plus the summary. The real `requestItem!![position].issueKey` is read right below to find the span end, so the two are easy to confuse. The extra `str` adds nothing. I'll rename the local to something accurate, like `keyAndSummary`, and build the spannable from it directly.

This is purely cosmetic. The string template, the span range from 0 to the issue key length, and the SDK 23 branch are unchanged, so the highlighted prefix is identical. The same cleanup of pass-through locals fits nearby code: the `resources` self-assignment, `stream` to `bitmap`, `list` to `response`, and the shadowed copies in the notification thread. No new test is needed. Existing rendering of the summary with its highlighted key should stay the same.